For EJB web service endpoints deployed under a non-root context path, the published endpoint address is wrong: it is the server URL followed directly by the URL pattern, so the context path is missing. Clients that use the advertised address (for example from the WSDL) then cannot reach the service. The address should include the context path, and root-context endpoints should keep working as they do now.

In `makeURLPattern`, a context path of "/" returns the relative URL as is when it already starts with "/", and otherwise returns the context path plus the relative URL. For any other context path, including the null or empty case, which is handled first, the method makes sure the relative URL starts with "/" and returns that. The context path is not part of the pattern. `makeAddress` then builds the address as `getServerUrl(...)` plus the pattern, so for a non-root context the context path is lost. I do not want to put the context path into the pattern itself. The pattern is probably used as the mapping inside the context, where the context path must not appear. Instead I record the context path that `makeURLPattern` settles on in a field. It is "" for the root case, so the address never gets a double slash. `makeAddress` puts it between the server URL and the pattern.

This relies on `makeURLPattern` running before `makeAddress` for the same endpoint. I still need to check the call order in the base processor, because if `makeAddress` runs first the field is still null. The field is meant to hold whatever value the null/empty branch finally gives `contextPath`, so I also need to confirm that value always starts with "/". Tests should cover a non-root context, where the address is the server URL, then the context path, then the pattern. They should also cover the root context, where the address stays the server URL plus the pattern with no extra slash.